The login module logs under a hard-coded "TPFModule" tag, so its messages can't be told apart from other modules' or filtered by the module's own tag. The private helper for HYKB login is also named inconsistently with its field and the login-type docs. Logs should use the module's tag, and the naming should match HYKB.

Right now `TPFPluginLogin` passes the literal "TPFModule" to `TPFLog.d`, `TPFLog.w` and `TPFLog.e` in `login(int)` and in the loginType check, where an unsupported type logs a warning and returns false. Anyone filtering logcat by this module's tag misses these lines. The private helper that calls `hykbLogin.login()` is named `kbLogin`. That doesn't match the `hykbLogin` field or the "2是HYKB登录" description in the javadoc.

I'll switch those calls to `TAG`. It probably comes from `TPFAbsModule` or is declared elsewhere in this class, and I still need to confirm it exists and holds the string I want. I'll rename the helper to `hykbLogin`. A method and a field can share that name in Java, and inside the method `hykbLogin` still refers to the field, so the null check and `login()` call behave the same. The switch in `login(int)` calls the renamed method. Since the helper is private, nothing outside the class needs updating. A test should pin down that loginType 2 still reaches the HYKB plugin, and that an unknown type logs an error under the module's tag.